The compiler flags unnecessary casts in the plugin editor: around the editor input's IFile adapter, and in related iterator code elsewhere. These warnings clutter the build and hide real problems. The casts should go without changing behavior, so the editor code compiles cleanly.

In OwcPluginEditor, init sets the part name by casting input.getAdapter(IFile.class) to IFile, and createModel does the same when assigning file. Because getAdapter takes a Class argument and returns that type, the cast is redundant and the compiler warns about it. Dropping the cast keeps the same type and runtime behavior. One edge case: if the adapter returns null, getName() still throws as before. That risk is unchanged, and this cleanup is not the place to add a null check.

The same cleanup belongs in the other classes. In OwcFallbackEditorDetailsPart and OwcXMLNodePlugin, iterators should take proper generic types such as Iterator<OwcXMLNode> and Iterator<Element>, and the casts on next() and on getChildren().listIterator() can then go. I still need to check that getChildren() really returns a List<OwcXMLNode>. No new test is needed: the code should compile with no cast warnings, and the existing editor behavior should stay the same.